The queue-handling block in Traverser's match handling copies `node` into a second local, `n`, with a comment saying the matcher "may have been replaced". That comment misleads readers and the alias adds noise. The block should use `node` directly and behave exactly as it does now.

When the queue is non-empty, the block copies `node` into `n` and then works only with `n`. If the queue has exactly one entry, it clears `queue` and removes the node. Otherwise it takes one occurrence out of the queue, then either visits the node again with its stored state from `nodeStates` and the reader's current offset, or removes it. Nothing in the block reassigns `node` after the copy. The alias therefore guards against nothing, and its comment suggests a replacement that never happens at that point.

I'll drop `n` and its comment and use `node` everywhere, which makes this purely a readability change. One thing still needs a look: whether `node` is a field that `queue.remove`, `queue.contains` or `removeNode` could change. It is probably a local or parameter, but that is worth confirming. The existing tests should still pass unchanged. One useful test covers a node queued twice, to check it is visited again, and one covers a single queued node, to check it is removed and the queue is cleared.